The icon toggle wrapper, kind 0 of ComposableWrapper, still types its trailing argument as the unclear `v.m_2`. Its neighbours now use `androidx.compose.foundation.interaction.MutableInteractionSource` for the same value. That mismatch keeps the wrapper inconsistent with the lambdas that build and hand over this argument. It also makes its contract hard to read. The wrapper should declare and pass this value as a `MutableInteractionSource`, so that calls through `n4_2.C` line up end to end.

At present the kind 0 constructor of ComposableWrapper takes the argument named `shape` as `v.m_2` and stores it in `$trailing`. In the invoke path, case 0 casts `trailing` back to `v.m_2` before calling `n4_2.C`. The same value moves through ChipRowLambda, ItemLambda, LabeledSwitchContent, DropdownLambda and ComposeLambda2, and all of them are moving their `$shape`/key fields and casts to `MutableInteractionSource`. This wrapper is one of the holdouts.

The fix I want is to change both the constructor parameter type and the case 0 cast to the fully qualified `MutableInteractionSource`. I won't add an import, because the other lambdas use the qualified name too. The constructor and the cast must change together. As the comment in case 0 warns, a cast that does not match what the constructor assigned throws ClassCastException during composition. I will keep the parameter name `shape` to limit churn, even though it now misleads.

Other kinds, such as case 1 with its `od_2` cast, have their own trailing types and stay as they are. I still need to check that `n4_2.C`'s signature accepts a `MutableInteractionSource` in that position. I also need to check that every caller constructing kind 0 passes one. A test should compose the icon toggle through this wrapper and confirm that no ClassCastException occurs and that the interaction source reaches `n4_2.C`.